When the certificate PEM asset is read from the app's assets, the input stream and reader are never closed. This happens on success and on any failure. It leaks a file handle each time the loader runs. The streams should always be released, and the method should keep returning the text or an empty string on error.

Right now the method builds the asset name from `context.getPackageName()` plus ".cert.pem" and opens it with `getAssets().open`. It wraps the stream in a `BufferedReader` over an `InputStreamReader` and reads lines into a `StringBuilder`, adding '\n' after each. It returns that text, and the outer `catch (Throwable)` returns "" instead. Nothing ever calls `close()`, so the asset stream stays open whether reading ends normally or throws partway.

I'll use try-with-resources on both the `InputStream` and the `BufferedReader`. That closes them in reverse order on every path and avoids a hand-written finally with nested null checks. The existing outer catch still turns any open, read or close failure into "", so callers see the same result. A test should confirm that a present asset comes back with lines joined by '\n' plus a trailing newline, that a missing asset gives "", and that the stream is closed after the read.